In the IRC bot class, some names mislead readers. The field that holds the scheduler id of the delayed admin-channel join is called `shutdown`. In the lightning command, the player's World is held in a variable called `playerloc`. Rename them so each name says what it holds, and keep the behaviour exactly the same. Clear names make the scheduling and command code easier to maintain.

The bot keeps an int field named `shutdown`. When `Extra.DelayedAdminJoin` is enabled, it stores the id returned by `scheduleSyncRepeatingTask`. The repeating task runs every 20 ticks and checks whether `joindelay` has reached 0. At that point it joins the configured admin channel and passes the id to `cancelTask`. Nothing about this is a shutdown, so a reader could think it controls disconnecting. I'll rename it `joinTask` and update both the assignment and the `cancelTask` call inside the Runnable. It is package-private, so I still need to check the rest of the package for other references before renaming. Separately, in the lightning handler, `playerloc` holds `player.getWorld()`, while the actual location is `loc`. I'll call it `world`.

These are pure renames, so the scheduling delay, period, join logic and messages all stay the same. Tests can't tell renames apart. What a test should pin down is that with the delayed join enabled, the admin channel is joined once and the task is then cancelled. It should also check that the lightning command still strikes at the player's location.